Only the core-jobs GUI test starts and closes its own main window. Other job areas, such as view settings, charts, graphs and model editing, now need tests that drive the same kind of window. Each should get a window started as the program starts it, without copying the setup.

Right now CoreJobsTest holds a static ECMainWindow w. A @BeforeClass method start() assigns it from Gui.start(), and an @AfterClass method close() passes it to Gui.close(w). The view-jobs and model-jobs test classes I'm adding need exactly the same lifecycle, so copying that block into each class would spread three copies of it. I'd rather move it into an abstract base class in the same package, WindowTest. It keeps the static w and the before/after-class hooks, and the test classes extend it.

The base class's hook names differ from any @BeforeClass a subclass declares. That is why ViewJobsTest can add its own loadModel(). JUnit 4 runs superclass @BeforeClass methods first, so w exists before the model loads. That only holds if the names don't shadow each other, so I'm naming the hooks startWindow and closeWindow. CoreJobsTest then loses its field, both hooks and the AfterClass/BeforeClass imports. Its references to w keep resolving through inheritance. The tests themselves don't change.